The DAO that loads medicine lot details for an invoice item by id_nfdet never closes its PreparedStatement. Each call leaves a statement open on the connection until the connection itself closes. Under steady load that can exhaust database cursors or statement handles. The statement should be released when the method finishes, whether it returns normally or throws. The rows returned and their mapping should stay exactly as they are today.

Right now the method in NfDetMedDAO prepares a statement on `con`, binds `id_nfdet`, runs the query and loops over the ResultSet. For each row it fills an NfDetMedDTO with lot number, lot quantity, manufacture and expiry dates, and max consumer price. The list is created lazily, so `meds` stays null when there are no rows. Nothing ever closes the statement. If `executeQuery` or a getter throws, the statement is also left open.

I'll wrap the prepare in try-with-resources so the statement closes on both normal and exceptional exit. The binding and the row loop go inside the block, unchanged. Closing the statement also closes its ResultSet under JDBC rules, so I don't need a separate resource for `rs`. I'm not using manual finally blocks because try-with-resources is shorter and is the pattern I'm applying across the sibling DAOs (NfDetDAO, NfDetExportDAO, CtrDAO, NfVolDAO). The connection belongs to the caller and must stay open.

A test should pin down that an empty result still returns null, and that the column order maps correctly. It should also check, with a mock connection, that the statement's close is called both after a normal run and after a thrown SQLException.